The chat repository's reactive plumbing is written with short, unclear method names (calls such as `v()`, `w { }`, `Y { }`, `b0(...)`, `U(...)`, `b.B { }`, `Maybe.q { }`, and a helper `f_2.d(...)`) that do not read as the standard RxJava/RxKotlin operators the file imports, so nobody can tell what each stream does, and the file probably does not build against the public library. Please express the same streams with the ordinary, documented operators, with behaviour unchanged: duplicate suppression, merging, scheduling, error and success logging, and the avatar URL result should all stay as they are.

Today every stream in this repository ends in an unclear one-letter call. The LiveData sources pass Room flowables through `v()`, the most-recent-message-with-new-id source uses `w { item1, item2 -> item1.messageId == item2.messageId }`, the session context stream chains `Y { }`, `v()` and `Y { }`, the conversation-state getter joins two flowables with `b0(...)`, `initializeChatRepo` goes through `f_2.d(..., { error }, { success })` after `U(Schedulers.io())`, the completable is built with `b.B { }` and left early with `return@B`, and `getLiveAgentAvatar` uses `Maybe.q`, `t` and `B(Schedulers.io())`. The file imports `io.reactivex` types, but these names do not match that API, and the intent is only guessable from the shape of each lambda.

The fix is to map each call to the public operator its usage implies. A no-argument call on a DAO flowable feeding LiveData is `distinctUntilChanged()`; the two-argument boolean lambda is the comparer overload of `distinctUntilChanged`; single-argument transforming lambdas are `map`; joining two `Flowable<ConversationState>` into one is `mergeWith`; a scheduler argument at the point of subscription is `subscribeOn`; a completable built from a block with a labelled early return is `Completable.fromAction`, so the label becomes `return@fromAction`; a Maybe from a block is `Maybe.fromCallable`, then `map`, then `subscribeOn(Schedulers.io())`.

For the fire-and-forget subscription I prefer RxKotlin's named-argument subscriber over plain `subscribe(...)`. The current call passes the error handler first and the completion handler second, while `Completable.subscribe(Action, Consumer)` takes completion first, so a positional rewrite invites a silent swap of the two log messages. Naming `onError` and `onComplete` keeps the pairing obvious. The `@SuppressLint("CheckResult")` stays, since the disposable is still dropped on purpose.

Edge cases to keep in mind: the comparer form must stay keyed on `messageId` only, so edits to an existing message do not re-emit on that LiveData while the plain `distinctUntilChanged` source still does. `getConversationStateLiveData` still builds a fresh LiveData per call and still applies `distinctUntilChanged` after the merge, so identical states from either branch collapse. In the avatar path, `Maybe.fromCallable` completes empty when the callable returns null, so a missing `liveAgentAvatar` yields no URL rather than "base/null"; that matches what I expect the old call did, but it is worth confirming. The empty-history branch must still set `historySyncState` to COMPLETED and `currentChatState` to VIRTUAL_AGENT_CHAT before returning early.

The same treatment is needed in neighbouring files that use the same kind of names, such as `ChatService` and `ConversationHistory`, and the RxKotlin dependency has to be on the classpath for the named subscriber and extension functions. Any other callers of these short helpers probably need a look too, since after this they should have no users left.

Tests should pin down: `getLiveAgentAvatar` returns `baseUrl + "/" + avatar` on the io scheduler and is empty when the stored avatar is null; `initializeChatRepo` with null or empty history clears items and sets the two states; the most-recent-with-new-id LiveData emits only when `messageId` changes; and the conversation-state LiveData does not re-emit an equal state coming from either the session context or the item stream.